Timeline event labels keep their old wrapping after the canvas width changes, for example on rotation or when the view is resized. A label is built the first time its text appears and then reused, so after a resize it is wrapped and ellipsized for the old width. Labels should always fit a third of the current axis width, at most two lines, so they neither overflow nor waste space.

Right now `buildLayout` caches a `StaticLayout` in `layouts` keyed only by the label text. The width, `canvas.width / 3`, and the ellipsize limit of twice that width are computed only inside the `getOrPut` lambda, so they count only on a cache miss. Once a label is cached, a canvas of a different width gets a layout measured for the old one. The cause is a cache key that leaves out one of the layout's inputs.

I could key the map on text and width together, but old widths would then pile up entries that are never used again. Since all labels on a canvas share one width, I'll keep the width the cache was built for in a field and clear the map when `canvas.width / 3` differs from it. Starting that field at -1 ensures the first call always sets it. The layouts are then rebuilt lazily at the new width. A test should build a label on one canvas width, then on another, and check that the layout width follows the current canvas. It should also check that repeated calls at the same width return the same cached instance.